Activities and fragments subscribe to repository events through several differently named helpers that do the same job: getEventLiveData, observeLiveData and eventObserve. The inconsistency makes the base classes harder to maintain and reason about. Every screen should subscribe through one uniformly named call, with behaviour unchanged.

In this activity, observeLoadState calls getEventLiveData twice. One call is keyed on getKeyEventCourseCreateOrder with CourseCreateOrderBean, and it starts CoursePayActivity with request code 1. The other is keyed on getKeyEventCourseInfo with CourseOrderInfoBean. Other screens call observeLiveData or eventObserve for what is probably the same base-class operation. I'm standardising on registerSubscriber with the same key and class arguments. It returns something observed exactly as before, so the lambdas and their null guards stay as they are. I'm not wrapping the old names as aliases, because that would keep the three-way split alive.

The base classes probably need to expose registerSubscriber with the same signature before any of this compiles. Every caller across activities and fragments has to move at once, including the ones in MeFragment, AccountBindingActivity and MySearchActivity. Fragments also switch from getRoot() and getContentView() to a root property. A test should confirm that a posted order event still launches CoursePayActivity with request code 1. It should also confirm that a null event, or one with no currentItem, is still ignored.